The force-update dialog can only be reached in code through its cancel and update buttons. Its title and description text are fixed in the layout and the fragment cannot change them. We want the fragment to set the dialog's title and description at runtime, for example to show a message that depends on the update being pushed. The dialog should still fail clearly if its layout is missing any view it depends on.

Today DialogFragmentForceUpdateBinding has the root view plus two fields, cancelButton and updateButton, both PLXButton. The static bind path finds each by ID inside a labeled missingId block. If a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". Nothing else in the layout is exposed, so the fragment cannot touch the title or description text. I'll add two non-null TextView fields for the title and description. The bind method will find them the same way as the buttons, with the same break-on-null handling, and they'll be passed into a wider constructor. A nullable field would avoid the crash, but that would hide a layout that is missing these views. Treating them as required matches how the buttons are handled.

The IDs I bind against have to exist as TextViews in the dialog's layout XML, probably under the names titleTextView and descriptionTextView. That layout file needs a look and likely an edit, or bind will throw at runtime. The constructor signature changes, so every direct call to it has to be updated. The fragment will then set text on the new fields. A test should inflate the dialog and check that both text views come back non-null and hold the text the fragment sets. A second test should check that a layout without one of them makes bind throw with that view's resource name in the message.